Four places dispatch camera messages by copying the listener list into an array under a lock and then looping over the copy. Each place repeats the same size, allocate and fill steps. Two of them lock `messageListeners` but read the size and contents through `getMessageListener()`, so the lock taken is not obviously the lock on the list being copied. I want every dispatch path to take a consistent copy of the list it actually reads from, so that a listener registered or unregistered during dispatch can never leave the copy wrong. I also want the repeated copying logic kept in one place.

Today, when a message arrives, the code synchronizes on `messageListeners` and reads the list's size. It allocates an array of that size, fills it with `toArray(listeners)`, then iterates outside the lock and skips null entries. Two of the callers reach the list through `CLMessageManager.this.getMessageListener()` while locking the field directly. The getter probably returns that same field, but nothing at the call site says so. If the getter ever returned a different list, the lock would guard nothing. The other two callers use the field for everything and are consistent. The fill step also depends on the size read earlier. If those two reads ever drifted apart, `toArray` would either pad the array with nulls or hand back a new array, and the code ignores the returned value.

I'll pull the copy into one small private static helper. It takes the list, synchronizes on that same list, and returns `toArray(new OnCameraMessageListener[0])`. That array is always exactly the right size, and it is the value I keep. Each caller then sets `size` from `listeners.length`, so the existing loops and null checks stay as they are. I lock on the argument rather than on the field, because that ties the lock to whatever list is actually being read. Passing the field or the getter's result both work. I'm not switching to a copy-on-write list. That would change how registration behaves for everyone, while this fix only touches the copying.

The helper must not receive null, because locking on null throws. The getter-based callers already return early when `getMessageListener()` is null. The field-based callers already check `messageListeners != null`, so each call site still guards itself first. An empty list simply yields a zero-length array. The snapshot only helps if registration and removal also lock on the list itself, for example a `Collections.synchronizedList`, which uses itself as its lock. I still need to look at how `messageListeners` is created and how add/remove touch it.

A test should register several listeners and dispatch each message type. It should check that every listener is called exactly once and that only the listeners implementing `OnCameraMessageContainsOriginListener` get the origin-aware callback. A concurrent test should keep adding and removing listeners from another thread while messages are dispatched. It should confirm there are no exceptions, that no stale null entries appear, and that the snapshot length always matches a real list size.